Typing in the nutrition search box should feed the view model's query, so that a search only runs once the text has stayed unchanged for 300 ms and its results fill the list. The text watcher has to write into the query that this debounced search reads.

Today the kind-0 branch of FieldTextWatcher casts its target to NutritionSearchFragment. It reads NutritionSearchFragment.delegatedProperties into a local that nothing uses. It then pushes String.valueOf(editable) into the view model through searchQuery.zzg. The fragment is being reworked. Its viewModel becomes a public Lazy field marked @JvmField, and onViewCreated launches QueryDebounceJob(model) in the view model's scope. That job probably reads the model's query rather than whatever searchQuery is.

So the watcher should write to getQuery().setValue(query) on viewModel.getValue(). It should not keep writing to the older member, which would leave the debounced pipeline waiting for input. The unused delegatedProperties local goes, because nothing reads it. The null-to-"null" conversion stays as it is. Cases for other kinds stay untouched. A test should type into the search field and check that the view model's query holds the exact string, and that a search fires only after 300 ms of no change.